The logging utility has three problems. Each time it opens a new log file it leaks the previous output stream. Its warning methods write at info level, so warnings are misfiled in logcat. The instance info logger writes a different line to the file than to logcat. Streams should close properly, warnings should show as warnings, and file and console output should match.

In the two places where LogUtils creates a log file, it assigns a new FileOutputStream to the fileinput field and discards whatever stream the field held before, never closing it. Every rotation or reopen leaks a file descriptor. I keep a reference to the old stream, open the new one, and only then close the old one. If opening the new stream throws, the old one is left untouched and the existing IOException handler still runs. Closing the old stream can also throw, but the same catch covers that. Opening before closing means fileinput never points at a closed stream once the swap succeeds.

Both static w overloads check logLevel against Log.WARN but call Log.i. They should call Log.w, keeping the same arguments. In the instance info method, logcat gets the built log string while writeToFile gets fun + " - " + msg rebuilt by hand. I pass log to both so they agree. Tests should check that w emits at WARN and that the file and logcat lines match.